The reverse-geocoding lookup in TareaGeoCoding is hardwired to the public Nominatim server. Deployments or test setups that need to use their own geocoder, a mirror, or a local stub cannot do so without editing source. The geocoding endpoint should be configurable. The default should keep today's behaviour.

Right now TareaGeoCoding builds a fixed public Nominatim URL, appends "/reverse?format=xml&lat=…&lon=…", and sends it with browser-like headers. getCiudad and getPais then pull tags out of the XML with regular expressions. TareaLocationUpdate builds the same URL, and MensajeUbicacion hardcodes its map-tile host. So the endpoint problem is spread across several places. I'm adding configurable hosts to WSPool, which already holds the server IP and port. There the geocoder base is read from a system property, and the default is the current Nominatim address. In this class I only swap the literal for WSPool.GEO_HOST plus the path, and add the import.

The query string, headers and XML parsing stay as they are. Any replacement server therefore has to answer in Nominatim's reverse-XML format, or the regex extraction will probably find nothing. The configured value should not end with a slash, because the path already starts with one. A test should check that, with no property set, the request URL is unchanged. It should also check that setting the property sends requests to the given base with the same path and parameters.